The dress-up screen misbehaves when it is used before its configuration has finished loading. A state restore can run before the adapter exists and crash. Tapping a tab whose node list is empty reloads the config but can leave the lists incomplete. On a first start, the style toggle should still show. Early use should be handled without crashing.

Today the toggle check in the resume path reads activity.pageAdapter.getIsToggle() unconditionally. After a restore, that reload can run before message 1 has built the adapter, so it dereferences null. I'll fall back to the stored isToggle when there is no adapter yet, so nothing is toggled. The config thread starts whenever tabBeans is empty, so overlapping calls can start duplicate loads. A simple in-progress flag, set before the thread starts and cleared after it posts message 1, is cheaper than locking. Since it is a plain field written from the worker thread, I'll want to check that this is good enough. loadConfig hands node-list building to a later thread, so a caller that reloads because a list is empty may see tabNodeLists still short. Having loadConfig wait for that thread makes the lists complete when it returns. While in there, the menu title is being set from getIcon, which looks wrong and should be getTitle.

The tests should pin three things. First, clearing tabNodeLists.get(0) and clicking tab 1002 leaves exactly 5 lists. Second, with titleStyles nulled before open(), the toggle button is VISIBLE. Third, restoring a saved bundle into a fresh activity and idling, before the normal reopen, doesn't throw.